If the network settings screen is opened while the phone has no network, its uid is never read. Once the connection returns, tapping a row such as TCP/IP opens a screen that cannot load the recorder's settings. The screen should remember which device it belongs to even when opened offline, so its rows work once the network is back.

In `initData`, the offline check runs first. When `QvNetUtil.isNetworkConnected` is false, it calls `viewModel.setLoadRet(-997)` and returns before `uId` is taken from the intent extra "intent_device_uid". That return leaves `uId` null for the life of the activity. Any row that later passes `uId` on, such as `ovNetworkTcp`, probably hands over a null uid, so the next screen has no device to load. I will read `uId` as the very first step, ahead of the connectivity check. The early return itself stays, so the load result is still reported as -997 offline. The `DeviceManager.getDevice(uId)` lookup that sets `ovNetworkDotx` visibility still runs only when online, so I only adjust the comment about it.

An alternative is to re-run `initData` when connectivity returns, but that means more state to track. Reading the extra costs nothing, so it should not depend on the network state. The test should start on the settings menu with the active network set to null and tap `ovNetworkSetting`. It then restores wifi, taps `ovNetworkTcp`, and waits until `DeviceSetTcpIpActivity` shows a non-empty IP. That shows the uid reached the next screen.